The card view holder that binds poster items is cluttered with explicit downcasts. Every use of the binding's root view is cast to RelativeLayout, and the image is cast to ShapeableImageView before it is handed to the image loader. The casts make the code noisy. They also tie it to one layout type, so changing the card's root container would break it at runtime. The holder should use the binding's fields as they are typed, with no change to click, long-click, focus or image-loading behaviour.

Right now CardViewHolder passes `(RelativeLayout) holder.root` to the ViewHolderBase constructor. It repeats that cast every time it sets or clears the focus, click and long-click listeners, and it casts `holder.image` to ShapeableImageView for `ImageLoader.load`. The listener methods it calls (setOnFocusChangeListener, setOnClickListener, setOnLongClickListener) all live on View. Nothing here needs RelativeLayout itself, so those casts add nothing and would throw if the layout's root ever became a different container.

My plan is to drop the casts and use `holder.root` and `holder.image` directly, then remove the now-unused RelativeLayout and ShapeableImageView imports. The plain usage compiles only if the VodRectBinding fields are typed tightly enough. The constructor of ViewHolderBase, probably a RecyclerView-style holder, has to accept whatever type `root` is declared as. `ImageLoader.load` has to accept the declared type of `image`. I need to check both signatures. If `image` is declared more loosely than ImageLoader expects, the cast stays, or the binding field's type gets tightened instead. I prefer relying on the binding's types over adding wider overloads to ImageLoader.

Behaviour should be unchanged. The null-item branch still clears text, nulls both listeners and clears Glide. The constructor still attaches FocusChangeHandler, and the bound branch still attaches ItemClickHandler and LongClickHandler3, with the same arguments. A test only needs to confirm that binding an item and binding null still set and clear the listeners, and that the image loads with the same name and picture.